When a deals notification and a check-out reminder are both shown, tapping one of them opens the wrong screen or does nothing. The deals notification should open the offer preview, and the check-out reminder should open that reservation's preview. Each notification shown together with others must keep its own tap target.

Today every notification kind calls PendingIntent.getActivity with request code 0. Extras don't make two PendingIntents distinct, so all kinds share one PendingIntent. CheckOutNotification and CheckInNotification use FLAG_UPDATE_CURRENT, which overwrites the shared extras with their own reservation. OffersNotification and BeaconNotification use FLAG_CANCEL_CURRENT, which cancels the PendingIntent the other notifications already hold, so their taps stop working. Changing the flags alone won't fix this while the code is shared. Giving each kind its own request code does: CHECK_OUT_ID, CHECK_IN_ID, OFFERS_ID and BEACON_ID. Cancelling or updating then only affects older notifications of the same kind, which is probably what the current flags were meant to do within a kind.

The test should reproduce both notifications appearing at once. It moves stay 5001 so check-out is 20 minutes away, checks in 115 minutes ago, sends the app to the background, and passes 11 minutes. It then waits until exactly two notifications are shown. It fetches the "Offers" notification by id 2004 and the "CheckOut" notification by id 2003, then taps each. The test pins that the deals tap resolves to OfferPreviewActivity and the check-out tap opens ReservationPreviewActivity for server id 5001.